On the software tab screen, results from one category can end up in another. If a next-page load for the current category is still in flight and the user switches tabs, the late page probably gets appended to the new category's list, so it shows items that don't belong there. The same kind of leftover growth can follow a search and then a tab switch. Pulling to refresh during a global search should also keep the search results. Each tab should show only its own items, however slow the network is.

The software screen loads pages on scroll and on tab selection. When a request for one category is still open and the user picks another tab, the new category's first page arrives and fills the list. The older response can come back after that. If the list code just appends whatever page arrives, the new tab ends up with extra items from the previous category. I think the callback isn't checking that the category it was asked for is still the selected one, or that the load still belongs to the current list. I still need to confirm that in the fragment and adapter before I change them. The fix belongs there: drop a page whose category or request no longer matches the current state. Cancelling the HTTP call alone isn't enough, because a response that's already been parsed can still reach the main thread.

The tricky part is testing this, because the stub backend answers at once. So I'll open a loopback ServerSocket and point http.proxyPort at it. Then I scroll the list far down to trigger the next-page request and accept connections until one asks for "/api/files?". I hold that socket without answering and switch the proxy port back to backend.port(). Then I select tab 1 and wait for its 7 items. Only then do I fetch the real page from the backend through an explicit Proxy and write it into the held socket as a complete HTTP/1.1 200 response with Content-Length and Connection: close. After settle(), the list must still hold exactly 7 names. I loop on accept because other requests may reach the proxy first.

The existing search test gets extended in two ways. First, during global search I trigger autoRefresh on the refresh_layout. The toast "找到 2 个结果" and the two names must still appear, and the first tab must stay selected, so a refresh doesn't turn search results back into a category list. Second, after clearing the query, I search "播放器" again via IME_ACTION_SEARCH and then select tab 1. I wait for 7 names, settle twice, and check the count is still 7. That guards against a late search result or a duplicate load landing after the switch.

A few edge cases need care. A load-more that legitimately belongs to the current tab must still append. The empty-query path must still restore the full 50-item list. The refresh indicator should probably stop even when a stale page is dropped, or the layout may keep spinning.